Attendance should open the instructor-led course list only for organisations that hold the ILTA permission. Today the home menu, the bottom bar and the dashboard card do not reliably enforce this, and refused users get no explanation. Users without access should see the attendance-feature message instead.

There are three ways into attendance: the home menu entry with id 119, the bottom bar's navigation_survey button, and the dashboard's cardAttendance. Each should apply the same rule. If the organisation has the ILTA permission, start ILTCourseList. If not, start nothing and show a toast with the attendance_feature string. I'd rather have one shared permission check than three copies that can drift apart. I still need to look at where the organisation's permissions are stored, and how the existing dashboard click handlers are wired, before I place that check.

An important edge case is when the permissions never loaded, for example offline, when the no-internet dialog appears. Attendance should be refused then too, not opened by default. The home test should cover both cases. For a permitted user (asha.rao), the menu item and the bottom bar each start ILTCourseList. For a user without the permission (kiran.rao), the menu starts nothing and the latest toast equals attendance_feature. The dashboard test should check the card both with and without the permissions.